The GetForConfirmView class still uses names that look copied from the add-to-cart request: a path constant, a callback interface, its method, the setter and the field all talk about "add to car". This class fetches the confirmation view and has nothing to do with adding to a cart, so the names mislead readers and callers. The naming should describe what this class actually does.

Right now GetForConfirmView builds a request from the path "/JsAdvertising2/getAddForConfirmView" plus idMobileUser and the other ids. When analizeResponse returns an empty string, it calls finishedAddToCar.doWhenAddToCar(). The constant is PATH_ADD_TO_CAR, the listener type is FinishedAddToCar, and the setter is setFinishedAddToCar. Those names probably came from copying an add-to-cart class. Anyone wiring up a listener would think this request adds an item to the cart. I'm renaming everything to match the endpoint: GET_ADD_FOR_CONFIRM, FinishedGetForConfirmView with doWhenGetForConfirmView, and the matching setter and field. The path string and the control flow stay exactly as they are. It is a pure rename.

I could keep the old names and add a comment, but that leaves the confusion at every call site. Since the interface is nested in this class, renaming it is not needed to avoid a clash with any similarly named interface elsewhere. The catch is that every caller that implements GetForConfirmView.FinishedAddToCar or calls setFinishedAddToCar will stop compiling, and those callers still need a look and an update. I should also check whether anything refers to GetForConfirmView.PATH_ADD_TO_CAR. A test should confirm that the built path and the callback on an empty analysis result behave the same as before.